In the back-key handler of TurnTableActivity, the SharedPreferences.Editor is held in a variable named sp. That reads like the preferences object itself and makes the save logic harder to follow. It should get a clear name, and saving the angles and closing the screen must behave exactly as before.

When back is pressed with no repeat, the handler reads the top and center angles from turnTableView. It gets an editor from the "TurnTable" preferences in mode 0 and stores the two floats under "turn_table_top_angle" and "turn_table_center_angle". It commits synchronously, finishes the activity and sets the slide-out transition. The editor variable is called sp, which suggests a SharedPreferences instance rather than its Editor. Anyone reading it could mistake a call on sp for a read, or fail to see that nothing persists until commit.

I'll rename the local to editor and leave everything else alone. I'm keeping commit instead of switching to apply, because the existing comment explains the write must finish before the activity closes. The variable is local, so nothing else depends on its name. A test only needs to check that after back is pressed, both keys hold the view's angles and the activity finishes.